In Level_1 the enemy list is indexed with bare numbers (7, 8, 9, 10) wherever movement boundaries are set and wherever the bear is moved with the mountain. A reader can't tell which enemy is which without cross-checking how the list is built, and any reordering of the list would quietly attach the wrong enemy to the wrong platform. Level_2 has the same issue with its penguins and boss. These lookups should say which enemy they mean, such as the snakes or the bear, so the code reads clearly and is harder to break.

Right now the method that sets enemy boundaries calls `enemies.get(7)` through `enemies.get(10)` and pairs each one with a platform rectangle. The left limit is the platform's x. The right limit is the platform's x plus its width minus the enemy's own width. Separately, while the mountain and elevator scroll, `enemies.get(10).getBounds().y += ySpeed` keeps the bear on the mountain. Index 10 shows up in both places, and nothing in these lines ties it to "the bear" except the comment. The mapping from number to enemy lives wherever the list is filled. That is the real cause: these indices are hidden coupling to the construction order.

I'll swap each literal for a named index: SNAKE, SNAKE_2, SNAKE_3 and BEAR here, and the penguins and DEVIL_DOG in Level_2. This matches the existing style of naming platform slots (BIG_POKE_BOTH, BOSS_MOUNTAIN), so enemy slots get the same treatment. I thought about caching the bear in a field, but that duplicates state. It could also go stale if enemies are rebuilt, for example on restart. A named index keeps the list as the single source of truth. The boundary arithmetic stays exactly as it is. Only the index expressions change.

The constants need to be declared with the same numeric values the literals had: SNAKE 7, SNAKE_2 8, SNAKE_3 9, BEAR 10 in Level_1. In Level_2 they are PENGUIN 8 through PENGUIN_4 11, and DEVIL_DOG 12. Where those declarations live (the level class or LevelState) still needs a look. The enemy construction code should ideally use the same names so the order is pinned in one place. A test should check that each named enemy still gets the same min/max boundaries as before, and that the bear's y still tracks the mountain while it scrolls.